The session ID flag string is built with a hard-coded "f:" prefix in LogIPFControlInternal. Whatever reads that flag elsewhere relies on the same prefix. The prefix should come from one shared definition in the indications code, so that the writer and the readers cannot drift apart.

Right now the method that builds the session ID flag sets enableDyeTrace to "0" when dye tracing is off. It then returns the literal "f:" followed by enableDyeTrace, a colon and the sessionId. The prefix is a magic string. The code that later recognises or parses this flag probably matches on the same "f:" text on its own. If either side changes it, the dye-trace and session information would quietly stop being recognised. I want the prefix defined once on LogIndication, as SESSION_ID_FLAG_PREFIX, with a value of exactly "f:". That class already sits in com.norbevia.indications next to LogIPFLog, so it is the natural owner. Another file is getting the same treatment, with the JDBC driver name moving to a constant on LogDbStoreFactory.

The output has to stay byte-for-byte the same. The constant must equal "f:", and the middle ":" separator stays as a literal. I need the new import for LogIndication. Any reader that currently hard-codes "f:" still needs a look and should probably switch to the constant. A test should pin the exact string for both the enabled case and the "0" case with a known sessionId.